In the order list, orders with status 71446 show "已收尾款" (final payment received), the same label as status 71447. Those orders are still waiting for their final payment. Each status should get its own label, so users can tell pending final payments from received ones.

In OrderListAdapter, the `when` on `item?.orderStatus` maps each status code to a Chinese label. "71446" and "71447" both map to "已收尾款", and a comment above the block states that sharing on purpose. In the sequence 出运完成 → ? → 已收尾款, 71446 should be the state where the final payment is still outstanding, that is "待收尾款". So I change only that one branch. I also trim the comment so it no longer claims the two codes share a label, while keeping the note about the fallback for unknown codes and a null item.

Other places that render order status, such as a detail screen or a filter, probably have the same mapping and still need a look for consistency. A test should check that "71446" gives "待收尾款", that "71447" still gives "已收尾款", and that an unlisted code and a null item both still fall through to the fallback label.